The gas station details screen's ViewModel, like the app's other Hilt ViewModels, isn't reliably resolved by Hilt's ViewModel factory. Its Hilt module contributes to plain, unqualified ViewModel and key maps. The contributions should land where Hilt's ViewModel machinery looks, so injected ViewModels are found at runtime.

Right now GasStationDetailsViewModel_HiltModules binds GasStationDetailsViewModel into a map with @Binds, @IntoMap and @LazyClassKey, and provides a boolean key entry the same way. Neither binding carries a qualifier, so both go into generic maps. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it and the ViewModel can't be created through Hilt. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method. I'm annotating the existing bindings, not changing the key type or the factory, because the map qualifier is the missing piece.

The same gap exists in the Map, Alerts, Search, ListPrices and VehicleDiscount modules, so each gets the same two qualifiers and the import. A test should open each screen and check that its ViewModel is obtained from the Hilt factory without a missing-key error.